ClickMonitor builds a URL string with an explicit String cast on the value looked up from UrlUtil.takeParams before appending it. The cast adds noise and probably a redundant-cast warning. Please drop it while keeping the appended text the same, as part of a small cast cleanup.

Inside the monitor loop, ClickMonitor calls UrlUtil.takeParams(url, names, prefix, suffix, ""), looks up one key with get(StringDecoder2.decode(...)), casts the result to String, and appends it to builder. If takeParams already returns a String-valued map, the cast does nothing and is just clutter. If it returns a raw map, removing the cast makes the call resolve to StringBuilder.append(Object) rather than append(String). I still need to check the return type of takeParams to know which case applies.

In both cases the output stays the same for String values and for null, since append appends "null" either way. The only difference appears if the map holds a non-String value. The cast would then throw ClassCastException, while append(Object) appends its toString(). That is probably acceptable and never occurs. A test should check that the builder output for a found key, and for a missing key, is unchanged. AdEventReporter gets the same cleanup on a (String) null argument, so I need to make sure buildErrorParams has no overload that makes that call ambiguous.